The phone sign-in callable calls Kotlin null-check helpers by unclear short names such as Intrinsics.d and Intrinsics.c. A reader cannot tell what each check does. The wanted outcome is that these checks use their descriptive names, so the parameter checks and expression-value checks say what they guard. The sign-in flow and its error behaviour must stay as they are.

Right now PhoneSignInTask.call checks verificationId, code and the service with Intrinsics.d. It checks the credential from b.f.a.e.a.H and the Task from signInWithCredential with Intrinsics.c. Then it wraps the task in a Single and maps it through AuthTokenMapper. The messages ("$verificationId", "getCredential(verificationId, code)" and so on) already show that d is a parameter check and c is a check on an expression's result. So I map d to checkNotNullParameter and c to checkNotNullExpressionValue. I keep every message string and the order of calls as they are, so a null still fails at the same point.

The same renaming is going through AuthTokenMapper, CurrentUserFetcher, FirebaseAuthService, SmsCodeRequester and PhoneVerificationCallbacks, so every file should use the same names. Some of those files also give real Firebase types where the names were unclear. Here I leave the other unclear calls (b.f.a.e.a.H, h_2.s1) alone, because it is not clear what they stand for. A test should pin down two things: sign-in with a valid code still yields the token, and a failed sign-in fails the Single without the token step running.